The QQ/Weibo share test hands every platform a cover image from the local test server, which suits the QQ case but probably not the Weibo one. Only the QQ share should carry that image, so each platform checks the share flow it is meant to check.

Right now the test builds the same ShareParams for every platform. Each one gets title "A clip", a description, a webpage url, and an imgUrl of LocalServer.start().url() plus "files/cover.png", which also means the local server starts every time. The image is there for the QQ path. For Weibo it probably sends the panel down an image-loading branch, so the test ends up depending on fetching that file and not on the webpage share it means to cover.

I'll leave the production share code alone and not add a second test method. The smallest fix is to choose imgUrl from the platform: the cover url when platform is "qq", and null for any other. As a side effect, LocalServer.start() is then only called for QQ. I still need to check that nothing later in the test expects the server to be running in the Weibo case. The test should show that QQ still gets the server-hosted cover, and that a share with no image still starts the expected activity and reports its status through shareResultListener.